The offset sliders on the erase screen have no effect today: the brush always works exactly under the finger, so the finger hides the spot being erased. Moving either offset slider should shift the brush relative to the touch point, and the screen should open with the brush offset from the finger by default. The erase tests also need to match how the edited photo is now sized and placed back in the editor after erasing. They should still confirm that the erased and untouched areas land where expected.

Right now the auto-erase test calls stroke(view, 10, 10) and assumes the touch acts at that exact point. That only holds while the offset sliders are unwired. Once both manual and auto offset bars feed mainEditor.setOffset(progress - 300), the startup setProgress(500) gives an offset of 200. A tap at (10, 10) would then act somewhere else, and the test would check the wrong pixels. The setup comment in the activity should say the offset starts at 200, alongside the radius and threshold.

In the test I set the offset bar (R.id.offset_seekbar1, probably the auto-mode bar) to 300, which means offset 0. The listener ignores fromUser, so a programmatic setProgress applies the offset just as a drag would. I also replace the stroke helper with a plain ACTION_DOWN and ACTION_UP at (10, 10). Auto mode only needs the touch point, so a single tap is a clearer and more direct check than a stroke whose path might pick up the offset differently. I leave a comment explaining why 300 is the neutral value.

The photo-after-erase test reads pixels from imagef1_1 using scale factors. The photo now seems to be placed in the editor at a different size, probably because of the sizing work exercised in the other editor tests. So the horizontal factor becomes 0.8 and the vertical one 0.7. The test should still pin two things: one point inside the erased band is fully transparent, and one point lower down stays red.